Code that needs the secret shared between the admin server and its agents reads the public static field on TokenManager directly. Callers should instead be able to ask for the shared token, optionally by agent version or by server name, through one place, so every caller gets the same value consistently.

Today TokenManager holds the shared value only in the public static, non-final field SERVER_SECRET_TOKEN. Every caller has to reach into that field, so there is no single place that decides which token applies. Some callers naturally have an agent version at hand and others a server name, and without a lookup keyed on those they all fall back to the raw field. I want static accessors: one with no argument, one taking an agent version, and one taking a server name. All of them return the same field, because every agent version and every server uses one token. The documentation should state that rather than suggest per-agent tokens.

I am reading the field on each call instead of copying it. That way a later reassignment of the non-final field is still seen by callers. Null or unknown arguments get the same value, with no special case. Code that reads SERVER_SECRET_TOKEN directly still needs a look, and it should probably move to the matching accessor. A test should check that all three accessors return the current field value, including with null arguments and after the field is reassigned.